Some public API is never used: the setter for the maximum tree-map height, the remove-listener method on the tree-map settings, and the rendering getter on the enhanced label. Trim it so the classes expose only what callers rely on, and make the maximum height a fixed value.

TreeMapSettings keeps maximumHeight as a mutable field initialised to 0.1. It offers setMaximumHeight, which fires a "maximumHeight" property change, and removePropertyChangeListener next to addPropertyChangeListener. As far as I can tell nothing calls either one, so the height is effectively constant. Dropping the setter lets the field become final, which documents that intent. Keeping the setter "just in case" would leave a property-change event that no listener ever gets. The getter stays, because rendering code probably still reads the height.

Before deleting, I still need to search the project for callers, including anything that registers for "maximumHeight" changes or removes listeners. Any such caller would break the build or lose updates. addPropertyChangeListener stays, since the remaining properties still fire changes. In EnhancedJLabel, getRendering goes for the same reason, while setRendering stays. The build succeeding is not enough to confirm no caller remains. A useful test would check that getMaximumHeight returns 0.1.